In the scan-sign detail screen, the success callbacks for confirming and for signing in name their boolean result parameter `courseDetailDto`. That name is misleading because the value is a `CommonBooleanData`, not a course detail. Rename it so readers aren't misled. Behaviour must stay the same.

Both `onConfirmSuccess` and `onSignSuccess` take a `CommonBooleanData` argument named `courseDetailDto`. The name was probably carried over from a callback that really did receive course details. Neither method reads the argument in the lines I can see. `onConfirmSuccess` calls `initData()` to reload the detail and then dismisses `progressHud`. `onSignSuccess` does the same and then sets `canConfirm` to true. So the name only misleads anyone reading the code into thinking a detail object arrives here. I'll rename the parameter to `result` in both methods and leave the type and body alone.

I won't touch the signatures in any other way, since the callers probably pass these as method references. This is a purely local rename, and nothing outside the two methods has to change. The rest of each body below the visible lines still needs a quick look for any use of the old name. No new test is warranted. The existing confirm and sign flows should still reload data, dismiss the hud, and set `canConfirm` exactly as before.